In the order issue adjust-prep-time item view, the "not available" label shows default text when the disabled-reason resource id is set before the option is disabled. The label is hidden at that point, so the id is dropped. Callers should be able to set the reason in either order and still see the right message once the label appears.

Right now `setPrepTimeDisabledResourceId` only writes the label text if `binding.notAvailableTitle` is already visible. Visibility is set in the enable/disable path as `!isPrepTimeEnabled`, so if a caller passes the id first and then disables the option, the label becomes visible with whatever text it had before. The id is simply lost. The KDoc even warns about this ordering trap. I'd rather remove the trap than document it.

I'll store the id in a nullable field, `prepTimeDisabledResourceId`. When the option is being disabled, I'll apply the stored id to the label if one exists. Otherwise the label keeps its current text, so the case where no reason was ever set behaves as before. The setter still updates the text right away when the label is visible, so the existing call order keeps working, and it now also remembers the id. I considered always writing the text in the setter, even while the label is hidden. That would also work, but keeping the stored value makes the enable path the one place that decides what shows. The KDoc gets updated to describe the new behavior. Tests should check both orders: set the id then disable, and disable then set the id. Both should end with the label visible and showing the resource string.